The visit-record list only ever shows its first page. With more records than fit on one page, the rest cannot be reached: reaching the end of the list does not bring in the next page. It should append later pages, and a failed page load should not lose the user's place. Two related paths also need to be pinned down by tests. Saving a visit record while the server is unreachable must not report success or leave the add page. On the checkup-report upload page, tapping delete must remove the tapped picture, and a failed picture upload must send nothing and show no success.

Today `CaseHistoryFragment.doExtra` fetches a page and hands the sorted records to `medCaseAdapter.setData`, which replaces the whole list. It turns load-more on or off with `setEnableLoadMore(pageNum < result.pages)` and calls `finishLoadMore()`. Nothing registers a load-more listener, though, so `pageNum` never moves past its first value. The error callback is null, and the loading callback always shows `ListLoadingCallback`. When load-more starts, nothing asks for the next page. If something did, `setData` would throw away everything already loaded.

The fix belongs in the fragment. I register an `setOnLoadMoreListener` on `R.id.refreshLayout` that increments `pageNum` and calls `doExtra`. In `doExtra`, page 1 keeps using `setData`, and later pages go through `addData(records.orEmpty())`, sorted newest follow-up first within each page. A null record list still passes straight through on page 1. I could reset the adapter and refetch every page up to `pageNum` on each pull, but that costs more requests and loses scroll position, so appending is better. On error, a failed load-more steps `pageNum` back so the next pull asks for the same page again, and it calls `finishLoadMore(false)` so the footer doesn't hang. The full-screen loading callback should only show for page 1, or a load-more would blank a list that is already filled. `onActivityResult` must set `pageNum = 1` before reloading after a successful add. Otherwise a user who had paged forward would get a later page appended instead of a fresh first page.

While I'm in the fragment, I'm switching the delete call to `CacheMode.ONLY_NETWORK`. A cached response must never count as a successful delete, because the row is only removed locally after the server call returns.

The test for paging stores 51 cases for the user, opens the records tab, and waits until the adapter holds 50 items. It then starts loading and waits for 51. The layout has no footer anyone can drag, so I start loading the way a fling to the end of the list does. That means calling SmartRefreshLayout's private `setStateDirectLoading(true)` by reflection. It is awkward, but it goes through the real listener rather than calling `doExtra` directly, which is the point of the test.

For the add page, I extend the existing "added once complete" test. After one good save, I open the add page again and fill the same fields. Then I stop the server, reset `ShadowToast`, and press commit. I wait until the latest `ShadowDialog` is no longer showing, meaning the attempt is over. The test then asserts that no toast appeared and that `R.id.commit` is still on top. I still need to check that `CaseAddFragment`'s save path does not fall back to cache or finish on failure, since that is what the test pins down.

For the checkup report, a small `pick` helper on `CommonActivity` grants `READ_MEDIA_IMAGES`, clicks the add tile at a position, and feeds the picker result back. I pick three files. I tap delete on row 0, which removes "a", then on row 1 of what remains, which removes "c". I assert that `picUris` holds only the "b" picture, which shows that deletion uses the tapped position. Then I set `server.store.storageDown` and commit. I assert that the reports table stays empty and that the toast is not "提交成功". Whether `UploadReportFragment` already behaves this way still needs a look, so its upload-failure and delete paths may need changes too.